The click listeners call the shared navigation and keyboard helpers through fully qualified `o0.y.AppUtils` names inline. This clutters the handlers and makes them harder to read. The call sites should use the plain class name instead. Behavior should stay exactly the same.

In SignInClickListener, actions 0 and 2 fetch the fragment's view. If it is non-null, they call o0.y.AppUtils.navigate with R.id.goForgotPasswordFragment or R.id.goNotificationsFragment, written out fully qualified each time. Action 1 calls SignInFragment.attemptLogin. Any other action throws null. The same inline qualified style repeats across the sibling listeners for Settings, ContactUs, Welcome, ForgotPassword, Participate, Videos and SignUpPassword. So this is a readability cleanup, not a fix. I'll add an import of o0.y.AppUtils and shorten each call to AppUtils.

I'm not moving or wrapping the helpers. That would widen the change for no benefit. I need to check that no other AppUtils class is already imported in these files, because a clash would make the short name ambiguous. The existing tests for these listeners should still pass unchanged. They should confirm the same destination ids, the null-view no-ops and the throw on unknown actions.